The audio recording plugin talks to the bundled recorder library through single-letter class and method names and bare integers. Calls like `b.f().a(...)` and `parameter.b(16)` say nothing about what they do. Nullable casts are needed only to pick between same-named overloads. Reading, reviewing or changing how recordings are configured, started, stopped and reported is harder than it should be, and mistakes are easy. The plugin should use the recorder through readable, self-describing names and Android's named audio constants. What it does for applets must not change: same sample rate, source, format, channel layout, time limit, file naming, callbacks and cleanup.

Right now the plugin builds its recording setup on an object of class `a`. It sets the sample rate to 8000, the source with `a(0)` for "auto", and the output directory with another `a(...)` overload. The format comes from the nested `a.a_2` enum. Then it calls `b(16)` when `f()` reports MP3 and `b(12)` otherwise, and `a(60000L)` for the time limit. The recorder singleton is reached as `b.f()`, and `b.f().a(...)` is used for five different jobs: data listener, state listener, result listener, start, and (in teardown) clearing listeners. Because the two listener setters share a name, teardown has to cast `null` to `d.e?` and to `c?` just to choose an overload. Nobody can tell from the call site which is which, and that is the real problem here.

The fix is to call the recorder through descriptive names. The config gets `setSampleRate`, `setAndroidAudioSource`, `setRecordDir`, `setRecordFormat`, `setChannelConfig` and `setRecordTime`, and is read back with `format` and `recordDir`. The helper gets `getInstance`, `setRecordDataListener`, `setRecordStateListener`, `setRecordResultListener`, `startRecord` and `stopRecord`. The listener types get `onStateChange`, `onError` and `onResult`, and the format enum exposes `extension`. With distinct setter names, the null casts in teardown go away. Those names have to exist in the recorder library, and that part of the work lives outside this file. I still need to check that every other caller of the recorder moves with it, so nothing keeps calling the old names.

I also want the magic integers gone. The source mapping becomes `MediaRecorder.AudioSource` constants: MIC, DEFAULT, CAMCORDER, VOICE_RECOGNITION, VOICE_COMMUNICATION, with DEFAULT as the fallback. The channel choice becomes `AudioFormat.CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`. I'm choosing the platform constants over a local table of named ints because they are what the recorder ultimately hands to Android, and their values are the same numbers used today: 1, 0, 5, 6, 7 for the sources and 16 and 12 for the channels. So nothing changes at runtime. The comments that say "always passes 0" and "takes 16" need updating to DEFAULT and CHANNEL_IN_MONO so they still match the code.

The behaviour to preserve, edge cases included: the `when` expressions are still keyed on the fixed strings "auto" and "mp3", so DEFAULT and MP3 are always chosen. `Math.min(60000, 600000)` still yields 60000 as a Long. The state listener still marks the record in use only for RECORDING and clears it for every other state. `onError` still clears the mark and fails with the same payload. `createRecordPath` still returns null when the folder can't be created, and that null still goes straight to `startRecord`. The data listener stays an empty lambda. Teardown still stops first, then clears the state and result listeners, and `stopRecord` still reports success whether or not anything was running.

In `createRecordPath` only the parameter type changes to the renamed format enum, and the suffix comes from `extension` instead of `a()`. The naming scheme stays `audioPath/tmp_record_<yyyyMMdd_HH_mm_ss><extension>`, so the "finfile://" path returned to applets looks the same.

A test should pin down the configuration handed to `startRecord`: sample rate 8000, source DEFAULT, format MP3, channel CHANNEL_IN_MONO, record time 60000, and directory equal to the applet temp path. It should check that the generated file path ends with the MP3 extension and has the tmp_record_ prefix. It should check that a RECORDING state calls `notifyUsingRecord` and any other state calls `cancelUsing`, that an error produces errCode 10001 with an empty message for null, and that teardown leaves both listeners null.